Several methods in GameModel use profane or meaningless local variable and parameter names. This affects findSameRankMatches, swapSeats, and the two methods that group pairs and runs and then collect responses or unsafe discards. Names like "fuck", "visa", "dick", "dong", "ditZ" and "stupidGod…" hide what each value holds. They also make the code unpleasant to read, review, or share. These names should say what the values are: the combined cards, the matches, the pair and run groups, the responses, the player list. The behaviour must stay exactly the same.

In findSameRankMatches, the method copies the table into a temporary array and adds the reveal card if it is not already there. It then collects every card that shares its rank with the reveal card. If that collection has three or more entries it is returned, otherwise an empty array. The temporary array is called "fuck" and the collection is called "visa". Neither name says anything, and one is offensive. I'll rename them to "cards" and "matches". That matches the Javadoc's wording about same-rank matches reaching three.

Two other methods follow the same shape. Both split pairs with splitByRank and runs with splitRuns, into arrays named "stupidGodPairs" and "stupidGodRuns". Both then loop over each group with a variable named "dong" and skip empty groups. The one around line 860 calls findResponse on each group against the table and keeps the non-null results in "dick", with the single result held in "ditZ". The one around line 1924 adds whole groups to "dick" when isSafeDiscard returns false. I'll use "pairGroups", "runGroups" and "group" in both methods, so it's obvious the two loops do the same thing. The collected values get different names in each method. In the first they are "responses" and "response", because each value is what findResponse returns. In the second the collection is just "result". It holds the cards from groups that fail the discard check, and "responses" would be wrong there.

swapSeats takes its player list as a parameter named "fuck". It looks up the index of each seat with indexOf, using equals() comparison rather than identity, and sets the two positions to each other's player. Renaming the parameter to "players" changes nothing for callers, because Java calls don't depend on parameter names.

I considered going further and pulling the two near-identical grouping loops into a shared helper. I decided against it. The methods differ in what they collect: one value per group from findResponse, versus a whole group added when the discard check fails. A shared helper would need a callback or a flag, and that is a real structural change. This task is meant to be a readability cleanup with zero risk to behaviour, and keeping it to renames also keeps review trivial.

There are no real edge cases, because every rename is local. Each renamed identifier is a local variable or a method parameter, so nothing outside these methods can refer to it. I still need to check that the new names don't shadow fields of the same name in GameModel. I'll search the class for existing members called "cards", "matches", "responses", "result" or "players". A local with the same name as a field would compile without complaint but would be confusing. If one exists, none of these methods uses the field inside the renamed scope, so behaviour stays correct either way. It's also worth searching the rest of the file, and probably the project, for the same odd names in places this pass misses.

No new tests are strictly required, since the compiled behaviour is identical. Existing tests of these methods should keep passing unchanged. If coverage is thin, a few small checks would pin the behaviour down. findSameRankMatches should return an empty array when only two cards share the reveal card's rank. It should return all three when a third exists, and it should not count the reveal card twice when the table already contains it. swapSeats should exchange exactly the two given players and leave the rest of the seat order alone.